The test that checks starting an eKYC check before initialisation only verifies that error 12006 is reported. It does not check that the rejected start leaves the SDK's flow state untouched. A start that fails this way should not disturb whatever stage the flow is in. The test should pin that down so a regression in the early-return path gets caught.

Today startBeforeInitReports12006 sets EkycHySdkImp's inInit to false, calls EkycHySdk.startEkycCheck with the sync token, and asserts that the recorder saw only "12006 ". If the pre-init guard ever reset or advanced EkycStateManager's currentState before bailing out, this test would still pass. I want it to also assert that the state is the same afterwards. To make that meaningful, the state has to start at a distinctive value rather than a default, so I put it at FlowStage.CHECK_RESULT first and assert it is still CHECK_RESULT after the call.

Setting up the state manager probably needs the context that initialisation provides. So I call EkycTestSupport.initSdk() first and only then force inInit back to false. The order matters: inInit has to be cleared after init, or the start would not hit the 12006 path. The assertion on the recorder stays exactly "12006 ", so an extra callback would still fail the test. I note the context dependency in a short comment on the test so nobody drops the initSdk call as redundant. The only other changes are the imports for FlowStage and EkycStateManager; no production code changes.